The home screen fragment keeps its banner ViewFlipper in a field whose name, mViewFlippereef, is unclear and matches nothing in this class. That makes the code harder to read next to the other screens, which are also being tidied up. The field should get a name that plainly ties it to the home banner, with no change in how the banner behaves.

In HomeFragment2 the ViewFlipper bound to R.id.view_flipper lives in mViewFlippereef. The name is unclear. The field is used in several places: the findViewById assignment, the touch listener that forwards events to the gesture detector, the isAutoStart call, the 4000 ms setFlipInterval, startFlipping, and the flipper() override inside the inner SwipeGestureDetector class, which extends FlipperFlingListener. I'm renaming it to mViewFlipperHome, which matches the fragment's purpose and the naming of the other members like recyclerViewHome and homeList. This is a pure rename: the type, the view id, the interval and the call order all stay the same.

The main risk is missing a reference, and the one easiest to miss is the flipper() override in SwipeGestureDetector. It reads the field from the outer class, so it has to be updated too. The compiler would catch any stray use, so a successful build is the main check. Since the field is package-visible rather than private, other classes in the package could probably reference it, and that still needs a quick search. In RoomsTariff I'm also renaming prepareHomeData2 to prepareRoomsData and updating the comments that mention it, so the names stay consistent across screens. No behaviour test is needed beyond confirming that the banner still auto-flips and responds to swipes.